The class com.airbnb.lottie.network.NetworkFetcher is now used for many unrelated jobs, and its name says none of them. It backs the API registry in DownloadFutureMap, the gateway activity peers, the process reaper eligibility check, the account names holder, the trace-creation wrapper, the future monitor and the worker dispatch. A reader who meets "NetworkFetcher" in these places expects network fetching and is misled. The type should get a name that fits it as a general host, and every user should be updated to match, with no change in behaviour.

Today DownloadFutureMap builds keyToDownloadFutureMap as a NetworkFetcher with a null short array. It wraps that instance in a Require object, registers "internal.platform" on it, and later passes registerApi calls through to it. The comment is right that the fetcher has to exist before Require is built, because Require and the "internal.platform" registration share one instance. Nothing in this file does any network work. The same type is also built by several Dagger factories, and their constructor arguments differ: providers, a Lazy, a TraceCreation plus a null byte array, a nested fetcher plus null, and an executor. Each caller then casts it to reach a different method, such as registerApi, shouldReap, or runAndMonitorStartAndFinish. So the name describes none of what callers do with it.

I want a rename only. I could split the class into role-specific types, and the spread of constructors points that way. But that would change construction paths and cast targets across many factories, with real risk of breaking one. A rename keeps every constructor signature and method name. I am calling it NetworkFetcherHost because callers mostly register on it or host their work through it. In this file I swap the import, the constructor call, the cast in the Require construction, and both registerApi casts. The initialization order stays as it is.

Other users have to move together: the gateway component interfaces, the phenotype, tracing, media and monitoring factories, the no-account worker, and the account store migration lambda. The compiler will catch any import or cast I miss, since a cast to the old name, even through Object, no longer compiles, but I still need to search the whole project for leftover references. A test should build DownloadFutureMap, register an API through its registerApi, and confirm that "require" resolves it and that "internal.platform" is still present.